The streak calendar sheet cuts off the week: Monday and Sunday fall behind the sheet's page buttons instead of lying fully on the sheet between them. On a normal phone-sized screen, all seven days should be fully visible. The test should check this on a realistic screen, not on a fixed layout it forces itself.

Today the calendar test forces its own layout on the recycler. Inside runMainUntil it calls measure(0, 0) and then layout(0, 0, 1080, 300) until seven day views exist. That proves the days get bound, but not that they fit on the sheet as the app really lays them out. So the clipping of Monday and Sunday by the page buttons never shows up. I want the test to run on a defined device, a 360dp by 640dp xxhdpi screen set through @Config qualifiers. It should let the real frame loop lay the sheet out, using the shared runFramesUntil helper from the exercise test package, instead of hand-measuring.

Once the week is drawn, the test should pin down that each day's global visible rect is exactly as wide as the day's root view. That means no day is partly hidden under a page button or off the edge. The existing checks stay as they are: one EARNED_ACTIVE day, and an icon and name on every day. The layout fix itself probably sits in the sheet's layout or item sizing and still needs a look. The lesson-end tests change alongside it so that the day's first lesson carries its own streak.